The canvas class is hard to read and maintain because it is full of leftover noise. Fonts and number keys are given as bare numbers instead of their MIDP names. Calls do nothing (zero translations, a discarded time read). Some values are written and then overwritten or never used. Some casts and null checks are redundant, and a lookup array only maps each index to itself. I want this cleaned up so the code says what it means, with no change at all to what the game draws, loads, computes or how it responds to keys.

The canvas code works, but much of it hides its intent. The text and menu fonts are built with Font.getFont(64, 1, 8) and Font.getFont(64, 0, 8). The diagonal-movement branch compares keyCode against 51, 49, 57 and 55. Those numbers are exactly Font.FACE_PROPORTIONAL, STYLE_BOLD or STYLE_PLAIN, SIZE_SMALL, and Canvas.KEY_NUM3, KEY_NUM1, KEY_NUM9, KEY_NUM7. Switching to the names changes nothing at runtime, and the existing comment about keys 3, 1, 9 and 7 now matches what the code reads.

Several statements are dead. The zero-offset translate calls at the end of three drawing methods are no-ops. The bare System.currentTimeMillis() before paintBattle throws away its result. In the help input case, pageLines is computed and never read. In the loading routine, the cnt local only caches storyFlags.length, which can be read inline. loadProgress is set to 260 and then 300, each immediately overwritten before it reaches 360. The loading-screen thread could in principle catch one of those two values for an instant. Nothing happens between the writes, though, so dropping them loses no visible progress step. The final value 360 before refreshMapLayer stays as it is.

In refreshMapLayer, tileIndices is filled with tileIndices[k] = k and later used only as loadFrame(tileIndices[k]). It is an identity mapping, so passing k directly is equivalent and saves an allocation per map refresh. In hideNotify the condition tests musicPlayer != null twice, and one test is enough.

The item-stat lookup casts each masked field to byte before casting to short. I checked every mask against the byte range. 0x3f gives 0..63, 0x1f gives 0..31, 0xf gives 0..15, and the single bit in case 7 gives 0 or 1. All of these fit in a signed byte, so the intermediate cast never changes the value and the short cast alone is enough. The sentinel checks (63 becoming 300, 1 becoming -3) and the item-19 bonus still see the same numbers. The comment on case 5 about negative ints still holds, because the mask is applied to the int before any narrowing.

The two help screens call Font.getFont(64, 0, 8).getHeight() on every line of every paint. That is the same font as menuFont, and fontHeight is initialised from menuFont.getHeight(), so using fontHeight gives the same spacing without repeated lookups. The one thing I still need to check is that nothing reassigns the public static fontHeight elsewhere. If something does, the help screens would start following that value and the change would no longer be behaviour-neutral.

Nothing outside this file needs to change, because every public field keeps its name, type and initial value. For testing, the item-stat function should return identical values across all item ids and stat types, including item 8 for type 5, item 19 for type 7, and the 63 and 1 sentinels. Pressing 3, 1, 9 and 7 on the map should still produce actions 1, 2, 5 and 6. Text should render in the same fonts, the help pages should keep their line spacing, and loading should still reach the first map with story flags from index 10 onward cleared. Music should still close when the canvas is hidden.